The settings test for the alarm tab does not check what the user actually sees. It opens the settings screen from a bare placeholder activity, not from the main screen's alarm tab settings icon. It only checks that turning off the timer ring switch writes a preference. It never checks that a finished timer then stays silent, or that it rings again once the switch is back on. It also does not check the ring type stored when a timer ringtone is chosen from a file. The tests should follow the real user path and show the switch's effect on a finished timer.

Right now `openSettings()` builds a plain `Activity`, calls `SettingsActivity.start(host)` and takes the next started activity from that host. That checks the static starter and nothing else. A real user reaches settings from the main screen: `DeskClock` opened on the alarm tab with `deskclock.select.tab` set to 0, then a tap on the `custom_action_right` icon inside `alarm_clock_normal_view`. I want the helper to take that route. It has to turn on `robolectric.createActivityContexts` while the main activity is built, accept privacy through `PrefsManager`, and clear the property again afterwards. Other tab tests already open the main screen this way.

The main screen can start other activities as it comes up. So I can't assume the first entry in the application's started-activity queue is settings. I'll take entries from `shadowOf(app)` until the component is `SettingsActivity`, then build settings from that intent. I read from the application, not the activity, because the click may start the activity through a different context. I should check that this loop ends instead of running into a null intent if settings never opens. A missing settings screen would then show up as a crash, which is acceptable for a test.

The switch check for `timer_ring_switch` sits inside the broad settings test, and it only proves a key was written. The real question is whether a timer that runs out stays quiet. I'll move that check into its own test. It turns the switch off and resets the `Timer` singleton. It then starts a one-second timer through `TimerViewModel`, using `setTimerDuration(1000L)` and `onStartClicked("Tea", "")`, and moves the main looper forward a second. Next it sends the `times_up` broadcast to `TimerReceiver`, and I pull the `NotificationService` start intent off the started-services queue the same way as above.

Robolectric doesn't run services on its own, so I'll build `NotificationService` from that intent and run `create().startCommand(0, 1)`. Its `player` field is private, so reading it by reflection is the most direct way to see whether a `MediaPlayer` was made and started. For the player to reach a playing state, `ShadowMediaPlayer` needs media info for the default alarm ringtone URI. I'll register a 60-second entry, the same length the alarm ring test uses. With the switch off, `player` should be null. With the switch back on, a fresh service run from the same intent should produce a player where `isPlaying` is true. That pins both sides, so a version that never rings cannot pass. I still need to confirm that `NotificationService` reads the preference at start time rather than caching it. If it caches, the second run would need to happen in a different way.

The broad test keeps its notification switch and ringtone title checks. I'll add one more assertion to it: choosing the file "/sdcard/Music/Morning Bell.mp3" should store `timer_ring_type` as 2 next to `timer_ring_uri`. Without that, the type key could drift away from the URI without anyone noticing.

The imports need updating for all of this: `DeskClock`, the timer classes, `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `Duration` and `assertNull`. `SettingsActivity.start` drops out of this helper. The placeholder `Activity` import may still be used elsewhere in the file, so I'll leave it alone.